Media types are hard-coded as bare integers (1, 2, 3) across the app. In the comic reader, the parent comic lookup uses a literal 3. That is hard to read, and it can drift out of step with the other places that test the same type. The codes should be named in one place and used everywhere.

ComicReaderController.fetchComicDetails reads the ComicPage and then looks up its parent MediaItem with PersistManager.readField on "id" and "mediaType". It passes comicPage.getComicId() and the literal 3, then takes get(0). The same literal appears in the page adapter's lock check, the share dialog, the main filter and both category adapters. Nothing ties these to one definition. A reader has to guess that 3 means comic or book, and a change to the code in one place would break the others without any sign. I'm swapping the literal for the named book constant on MediaItem, which the other call sites use as well. The stored value and the query stay as they are, so behaviour should not change.

One risk is that get(0) still throws if no row matches. I leave that as it is. A test should confirm that a comic page resolves to the same MediaItem with the constant as it did with 3. It should also check that the constant's value is 3, to match existing rows.